When track info is shown from the fallback path that uses only the item's title and description, the pending-request state on the activity stays set. A later state save can then restore a request that already finished. The dialog's scroll position can also carry over from an earlier track. Both should start clean here, as they do on the normal path.

Today `AudioResetRunnable.run` removes dialog 3 and calls `stopProgressIcon`. It calls `showOrEnableViewHtmlButton`, fills the `trackInfo*` fields from `item`, and later calls `showTrackInfoAlbumArt` before setting `showingTrackInfo`. None of this clears `pendingLoader` or `pendingItem`. The activity's `showTrackInfo` says pending state is cleared first so that a later save does not restore a finished request. This runnable skips that step, so after a rotation the activity probably restarts the lookup. I am bringing it in line with `AudioExpandCallback`, which gets the same treatment: null out `pendingLoader` and `pendingItem` in place of the progress-icon call, and reset `trackInfoScrollY` to 0 in place of the album-art call.

The view-HTML button and album-art calls are probably handled where dialog 2 is built; that needs a look before I drop them. A test should check that once `run` finishes, `pendingLoader` and `pendingItem` are null, `trackInfoScrollY` is 0, `showingTrackInfo` is true, and the title and description match `item`.